After typing in the category search box and tapping a filtered result, the app can open the wrong category's designs, namely whichever category sits at that row in the full list. Tapping a filtered row should always open the category the user actually tapped.

The search box's text watcher now filters the category list directly on the main thread. It no longer hands the work to a background Filter and publishes the result later. That breaks an assumption in ClickDispatcher's category-click branch. That branch clears searchInput first and only then reads searchFragment.adapter.items at getBindingAdapterPosition() to get the category id. Before, clearing the box only queued a refilter, so the lookup still saw the filtered list. Now setText("") probably fires the watcher at once and resets adapter.items to every category, so the row position indexes the unfiltered list.

The smallest fix is to read the CategoryDataModel id before clearing the box. I considered keeping a reference to the filtered list, but that adds state the rest of the handler does not need. Everything after the lookup keeps using categoryId, including the loop that finds its index in the full list, so it is unaffected by the reordering. A test should filter by "kurti", tap row 0, and check that the opened CategoryDesignFragment shows the Kurti Necks category rather than the first category in the full list.